When a task-engine project sends its task steps to ATMC, the steps should be handled the same way flow-engine steps are. Each step's node should get an activity define numbered one past the highest sequence already used in the project. The performer should get a work item and an open to-do, and both steps should show in his to-do list. A task that is not listed in any project phase, or that has no expected duration, must not stop this. A forecast lookup that cannot be answered must not stop it either. Today these steps do not reliably come through, so task-engine work never reaches the performer.

There is already a working path for flow-engine steps: a project message arrives on BPM_MESSAGE_TO_ATMC, then task messages follow, and activity defines, bpm activities, steps, work items and backlogs are built from them. The test helper bpmProject hard-codes that queue and the "FlowEngine" engine. That means nothing covers a project that arrives on TASK_ENGINE_MESSAGE_TO_ATMC with engine "TaskEngine". It also leaves untested the case where a second task node joins an existing project.

Two spots in the service code probably get in the way of that case. First, the view that TaskService returns from datamapBatchService.doPostTaskDetails already gets a default "activityName" filled in from "name", but not a "sequence". A task-engine node whose datamap entry carries no sequence then hands the define logic a missing value. I will add a putIfAbsent of 0 next to the existing activityName default. That way a missing sequence reads as the lowest value, and the next-sequence rule can still place the node past the highest define. I prefer this to scattering null checks in the callers, because the view is the one place every caller reads from.

Second, RouteDetailService calls taskEngineService.getForeCastTask(taskUid) without any guard. If the task engine cannot answer, the whole route assembly fails. The code after the call already treats a null or empty list as no forecast and leaves forecastActivity as the empty string. So I will catch the exception, log it with log.warn, and let the list stay null. The forecast is an extra; losing it should not cost the performer his to-do.

For the test, I will overload bpmProject so it takes the queue and the engine name. The old two-argument form will delegate with "BPM_MESSAGE_TO_ATMC" and "FlowEngine", so existing tests stay unchanged. The new test builds a step with bpmStep and rewrites "FlowEngine" to "TaskEngine". It inserts a second datamap task, code project+"B", with no expectedDuration. That task is deliberately absent from the phase's taskCodes, which covers the bare-node edge case. The second step message swaps the activity id to B. It also turns "\"oid" into "\"oidB" so that its bpmActivityOID differs from A's and is not treated as the same activity.

What the test should pin down: after the first step, exactly one joined row exists for the task id. After the second, there are exactly two, read in tm_sequence order as A/1/atmcU/0 and B/2/atmcU/0. That checks the activity define, its sequence, the bpm activity and step, the work item's performer, and an open backlog all at once. The query gets a HAVING COUNT(*) guard so that await keeps polling until the expected count is reached, instead of returning a partial result.

Finally, the test calls the backlog list endpoint as the performer and filters the entries by tmTaskId equal to the project. It checks that both A and B appear, sorted, which shows the to-dos are visible from the user's side and not only in the tables. I should still check that the task-engine listener really accepts the "TaskEngine" engine on that queue. I should also check how it derives the next sequence, so that the 1 and 2 in the expected string follow from the rule and not from insertion order alone.